The receipt confirmation bottom sheet closes on its own right after it opens, so the user never sees the quote it should show. It should stay open with its quote bound. The bonus class chosen in the insurer quote flow should also land in the screen's current bonus index state.

In DispatchRunnable, task kind 8 casts the target to ReceiptConfirmationBottomSheet and calls hide(). That task runs once the sheet is shown, so the sheet dismisses itself before the user can read or confirm anything. The fix is to have kind 8 call the sheet's bindSheet(), which fills in the quote. Closing then belongs to the user's clicks: the block click closes the sheet, a tap on the dialog does nothing, and the content click passes true to eventListener.onResult before hiding. I need to check that bindSheet exists and that those clicks are wired to the sheet's views.

In kind 1, the selected bonus class is written to BaseInsurerQuoteActivity. The screen's state field is now bonusIndex, not bonusClassState, so that write moves to bonusIndex.intValue. The onAnswerSelected call with the value as text and as a number stays as it is.

A test should check that running kind 8 leaves the sheet visible and bound. It should also check that the bonus selection updates bonusIndex.